In LorlaTia's open routine, the three objects read back from a saved file sit in locals called one, two and three. The names say nothing about what each one holds, so a reader has to trace how they are used to learn that they are the probe names, the pair map and the arrow sizes. Give them descriptive names, with no change in behaviour.

The open path reads three objects in a fixed order from the ObjectInputStream. First comes a String[], which becomes arraySt, sets probeCount and builds the Combo. Next is a HashMap passed to loadCombo. Last is an int[] whose first two entries become awidth and aheadsize and are passed on to egui.setArrowSize. Calling them one, two and three only records that order, which is the least useful fact about them. The HashMap's exact contents are unclear from here, but it holds pairs of some kind, so pairs is a fair name. The other two are plainly probes and arrows. I'm only renaming the locals. I'm not wrapping the three values in a type, because the file format is a fixed sequence of reads, and the read order, casts, filter string and loadCombo signature stay the same.

Because the names are method-local, nothing else in the file or the project needs to change. A useful check is to open a file saved before the rename and confirm the probes, the pairs and the arrow width and head size come back as they did.